A shortcut's folder membership currently lives in two places. Items carry a general `container` value, while `ShortcutInfo` and `DockItemInfo` each declare their own `folderId` (default -1, documented as "the folder holding the shortcut, -1 when none"). The app drawer reads `container` to decide which folder a shortcut belongs to. Anything that sets only `folderId` is therefore ignored, and the two values can disagree.

The wanted outcome is one field, `folderId`, that everyone reads and writes, with -1 meaning "not in a folder". Folder grouping, removal and updates in the app drawer should then agree with the dock and other callers.

In this class, three places decide folder membership from `container`. The first is the removal path: a value of -1 means `deleteShortcut`. Otherwise, if `getItemIndex` on the folder returns 1, the folder is deleted and the shortcut's position is updated against it; if not, only the position is updated. The second is the update loop, which stamps a `UserFolderInfo`'s id onto a matching `appInfo` before `updateShortcut`. The third is list building, which calls `findFolderById(appInfo.container)` and creates a new `UserFolderInfo` with that id when none exists. The subclass-level `folderId` fields are never consulted here. That is the split I want gone.

My plan is to drop the duplicate `folderId` declarations from `ShortcutInfo` and `DockItemInfo` and use `folderId` everywhere. It probably needs to sit on the shared base class, because `DockFolderAnimator` and `DockFolderEditor` write it on folder infos too. I am keeping the name `folderId` rather than standardising on `container`, because the name says what the value means. In the `DatabaseHelper` browser case and the `SceneFavoriteProvider` case, the value isn't a folder at all. Those callers need individual attention, and the field on the scene provider's dock item moves to `screenId` instead. Here I only swap the reads and writes and keep the -1 sentinel and the `getItemIndex(...) == 1` branch exactly as they are. The comment above the removal branch still says "container", so I should check whether it needs rewording.

Every other reader of `container` must move with this: `FolderModeController`, `AppdrawerItemManager.resetInvalidFolderRefs`, `UserFolderDialogScene.applyItemUpdate`, `DefaultDockItemEditor`, and probably more, or the build breaks. Tests should check the following. A shortcut whose `folderId` names a missing folder produces a new folder with that id in the list. Removing a shortcut with `folderId` -1 goes through `deleteShortcut`. Removing a shortcut whose folder reports index 1 deletes that folder.